The DRM server client ignores a path the caller passes in: any non-null path becomes "agent". It also quietly treats a failed download as a success. A configured path should be honoured, and a non-OK HTTP response should surface as an error, not as a logged "successfully".

In the constructor, `path == null ? "sdk" : "agent"` discards whatever the caller passed. Passing "sdk" explicitly still yields "agent", so `getPath()` lies and requests probably go to the wrong endpoint. The fix is to keep the given path and fall back to "sdk" only when it is null.

In `download`, `request.receive(file)` runs only when `request.ok()` is true. On any other status the code skips the body and still logs a success message, and the caller gets no sign of failure. I'd rather check `!request.ok()` first and throw a `DrmException` carrying `request.code()`. That throw falls into the existing `catch (Exception e)`, so I still need to check whether that handler rethrows or swallows it. The test should pin two things: a configured path of "sdk" is kept, and downloading a missing URL throws `DrmException` and leaves no file behind.